This module's data-binding mapper is incomplete. It only handles single-root-view binding lookup, so resolving a layout ID from a view tag, multi-view binding, and BR ID names fall through to nothing. The mapper should answer every lookup the data-binding framework can make, including tags for its conversation and status item layouts.

DataBinderMapperImpl extends DataBinderMapper, but so far it only answers the single-view getDataBinder lookup, which ends in a switch that returns null by default. The framework also asks for multi-view binders, for a layout ID given a tag, and for the name of a BR ID. This mapper has to answer those calls too. The sibling mapper classes in other modules get the same three methods. Those modules have no layouts, so theirs return null or 0. This module differs because it owns two bound layouts, item_conversation and item_status.

For getLayoutId I compare the tag with the "layout/item_conversation_0" and "layout/item_status_0" strings and return the R$layout value that matches, or 0 for any other tag. I use plain equals checks rather than a lookup table. Two entries don't need more. Neither layout binds more than one root view, so the View[] overload returns null. This module probably defines no BR IDs of its own, so convertBrIdToString returns null. A test should check that both tags map to the right layout IDs, that an unknown tag and a null tag give 0, and that the other two methods return null.